The picture verification bottom sheet crashes when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor, but the fragment only takes an ImageLoader. Re-created sheets should still open and show the picture.

VerificationDialogFactory is a BottomSheetDialogFragment whose only constructor requires an ImageLoader. When the framework restores a fragment, it instantiates it reflectively with no arguments. That fails here, so a restored sheet crashes instead of reappearing. The image URL already travels through arguments under KEY_PICTURE_URL, so only the loader is missing on restore.

I'll make the constructor parameter nullable with a null default. Kotlin then emits a no-arg constructor, and existing callers that pass a loader keep working unchanged. Where the avatar is loaded, I fall back to ImageLoader.ImageLoaderHolder.glide(requireContext()) when no loader was injected. A custom FragmentFactory would also work, but it touches every host and is heavier than this one-file fix. A test should re-create the fragment through its no-arg path and check that the avatar load still runs with the stored URL.